The settings switch rows route every toggle through a generic ToggleAction posted via CoreHolder, identified only by a bare numeric code (18, 19). Nothing in those calls says which setting each number drives, and the branches that must agree on a code can drift apart unnoticed. Toggling the first or second network option should run on the core thread against a named handler on the view model, so the intent is readable and checkable.

Today each click branch computes `enabled` as the opposite of the current LiveData value, where `== false` means a null value requests false. It then posts `ToggleAction(enabled, viewModel, code)` through `CoreHolder.getInstance()`. Source 2 uses code 18 for the second option. Sources 3 and 4 both use 19 for the first option, and a comment warns that those two must stay in step. The number is the only thing tying a click to a setting. That is the weakness: a typo in 18 or 19 compiles fine and quietly changes the wrong value.

I'll keep the `enabled` computation exactly as it is, null handling included. Each post becomes `coreContext.postOnCoreThread` with a lambda calling `onSecondNetworkOptionChanged` or `onFirstNetworkOptionChanged` on VfsState. The work stays on the core thread, but the target is now a named method. I'm not adding a typed enum in place of the integers because it would keep the dispatch indirection. The core-thread handler on VfsState is cleaner, and the sibling bindings are being moved the same way. The `CoreHolder` and `ToggleAction` imports go away here, and VfsState must define both handlers. A test should check that source 3 and source 4 both reach the first-option handler, source 2 reaches the second, and a null value yields false.